The game center settings class still uses an unclear single-letter JSON type for the device and system info it collects. It also imports the current-user and image-downloader classes from an old package path. The request code that sends this info has moved to one readable JSON library and a shared package layout, so the pieces no longer agree. I want the settings to hand out the same JSON object type the requests use, with the same fields as today, so that score submission and score queries build, serialize correctly and can be tested end to end.

Right now `collectDeviceInfo` builds a `c` object. It fills it with the device name, display metrics and brand, and if anything throws it replaces it with an empty `c`. `getSystemInfo` lazily builds another `c` holding the SDK version, with the same empty fallback. Both getters return `c`. Meanwhile `QueryScoreRequest` now builds its parameters as an `org.json.simple.JSONObject` and puts `getDeviceInfo()` straight in under "device". It also expects `response.getData()` to be a `JSONObject`. If the settings keep returning some other map type, the nested value may not serialize as a proper JSON object, and mixing two JSON libraries is fragile in any case. The imports from `gamecenter.data` also no longer line up with callers that use `model.CurrentUser`.

The simplest fix is to change the field types, the local variables, the empty fallbacks and the getter return types to `JSONObject`, and leave the keys and the catch-and-reset behavior exactly as they are. I could convert at the call site in each request, but that spreads conversions around and keeps the unclear type alive. For the imports, I'll point `CurrentUser` and `ImageDownloader` at the `model` package. `ImageDownloader` is the awkward one. `QueryScoreRequest` imports it from `model`, but the profile icon task imports it from `http` and calls `fetchBytes`. I still need to check where that class really lives and whether this file uses it at all.

Other callers of `getDeviceInfo` and `getSystemInfo` probably need the same type change, and I'll look for any left over. A test should reset the settings singleton, register a player, submit scores from two device ids, and query the board. It should pin down that the ranking and score come back intact. It should also check that an unreachable server yields `NETWORK_UNAVAILABLE`.